Several detail-screen tests carry identical copies of the same interaction steps. The Our cloud test and the Our LAN test both repeat the speed and timer stepping. The Our test and the KH test both repeat the dial tap sequence that sets the speed and then opens the PM chart. I want each of these flows written once, so a change to the screen layout or to an expected value only needs one edit.

The Our test's speed/timer case currently does three things after opening the screen. It waits for "风量" plus the speed and for the timer text ending in "小时". It taps new_speedImageView and expects d_speed to become "1". It taps new_vImageView and expects d_ds to become nextDs. The OurLan test does exactly the same after openLan(...).get(). The dial case waits for beatPercentPeopleTextView to have text, works out the dial geometry from Global_ScreenData width and height, and taps below the centre expecting d_speed "4". It then taps above and expects BarChartActivity. The KH test has a verbatim copy of this. Because of the duplication, any geometry or string fix has to be made two or three times.

The shared test kit, New_DevicesKit, already holds tap, tapDial, waitState and similar helpers, and these tests probably import it statically, so I'll put two helpers there that take an Activity. That choice lets both the Our and the KH screens use the helpers without a common subtype. The kit then needs R and Global_ScreenData imports. The test files drop their now-unused View, TextView, TestSupport and Global_ScreenData imports; TextView stays in this file if other tests still use it. Behaviour must not change: the helpers keep the same waits and the same expected values ("1", nextDs, "4"). The LAN-only new_Image3_2 step stays in its own test after the helper call.